In the Robolectric test host loop, the main looper only drains tasks that are already due. Simulated time never moves forward, so frames are never laid out or drawn, and UI that depends on drawing never progresses. Each loop iteration should let some main-looper time pass so rendering happens and the done condition can become true.

Right now the host loop starts any pending services through Robolectric.buildService. Then it calls shadowOf(Looper.getMainLooper()).idle() and checks done.getAsBoolean(). idle() runs only the messages that are due at the current uptime. Choreographer frame callbacks are scheduled slightly in the future, so with a paused clock they never fire. Layout and draw passes never run, and anything that waits on them stalls, so done may never flip.

The fix is to swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock forward and runs whatever becomes due, frame callbacks included. 20 ms is a bit longer than one frame interval, so roughly one frame passes per iteration. That seems enough without skipping far ahead of other delayed tasks. It needs the java.time.Duration import. A test should check that a view scheduled for drawing actually gets laid out and drawn, and that the loop then returns, rather than spinning with the clock stuck.